The static field on Engine that holds the ResourceManager is called glRoot. The name suggests a GL root object rather than the registry that acquires, releases, queues, registers and looks up resources, so it misleads readers. Rename it to say what it holds, keeping behaviour unchanged.

Engine keeps a static ResourceManager under the name glRoot. Texture goes through it to acquire and release itself when it is not loaded or is loaded, and also to enqueue loads and register itself. NamedResourceGroup does the same for enqueueLoad and register. ModelLoader calls findResource on it, and GameView calls flush each frame and resetAll when the surface is created. Nothing about it is a GL root, so I want the field named resourceManager. It is a plain rename with no change in behaviour, and I am not adding a getter or any other indirection.

Because the field is public static, every reference has to move together or the build breaks. That means the assignments in GameActivity and AssetsTest, the calls in Texture, NamedResourceGroup, ModelLoader and GameView, and the comment in ModelLoader that names the field. No new test is needed. The existing AssetsTest, which registers gunGroup and then loads the gun models, should still pass against the renamed field. I should still search the rest of the project for any leftover glRoot references.